SessionDiffCallback does not compile. Its imports point at classes that no longer exist, namely app.core.DiffCallback, app.daldazo.DaldaZoChangedPayload and the app.fenvivo CheckboxItem, TextItem and CheckboxChangedPayload. It should build against the real RecyclerView DiffUtil and the actual payload and item classes, so that the lists sharing it can diff again.

The callback extends a bare DiffCallback from app.core and refers to DaldaZoChangedPayload, CheckboxItem, TextItem and CheckboxChangedPayload. None of these resolve any more. The real types are DiffUtil.ItemCallback, DaldaZoPayload, and fenvivo's Checkbox, Text and ChangePayload. PickerAdapter already takes the aliasing route for Checkbox and Text, so I'll do the same here. I import each real type under its old name. The when branches on type and their casts stay untouched, which keeps the edit to the import block and the class header. The alternative is renaming every use in the body, which touches more lines and risks breaking the type-to-class mapping. ItemCallback is generic, so the superclass has to become DiffCallback<Any>, because the overrides take Any.

I still need to check that the other overrides' signatures match ItemCallback, including getChangePayload if it exists. I also need to check that the payload objects are constructed correctly, since DaldaZoPayload is a data class with two booleans and ChangePayload is an object. A test should diff each type's lists and check that the payloads come out as expected.